The group poster presenter does not build against the libraries it uses. Its `getBus()` override is annotated with `@z` from `android.support.annotation`, and its Rx chains call one-letter methods like `.d`, `.a`, `.b`, `.t`, `.p` and `.c`. These do not match the support annotations or RxJava 1 `Observable` API, and they make the code hard to read. The presenter should compile and state its intent plainly: the non-null bus contract, the threading of the poster reset, and the capture→upload→update pipeline.

Right now `getBus()` carries `@z`. The reset path calls `groupRepo.updatePoster(groupID, 0, "")` and then `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber, RxUtils.NetErrorProcessor)`. The save path starts from `BitmapUtils.captureViewFile(poster)` and chains `.t`, `.p`, `.p`, `.c`, `.d` and `.b`. It is unclear what these names refer to. They do not resolve to the rx.Observable and support-annotation API the imports point at. Sibling presenters such as `UserInfoDialogPresenter`, `ChatPresenterImpl` and `IMConversationMessagesPresenter` have the same problem, so I'm fixing this file in the same pass as those.

I map each call by the shape of its argument. `@z` becomes `@NonNull`. In the reset chain, `.d` and `.a` take schedulers, so they become `subscribeOn` and `observeOn`, and the two-argument `.b` becomes `subscribe`. In the capture chain, `FileAbsolutePathFunc` turns a file into a path, so `.t` is `map`. The upload helper and `MediaUrlFunc` return observables, so both `.p` calls are `flatMap`. `GroupPosterBinder` is a side effect before the final updater, so `.c` is `doOnNext`. The remaining scheduler call, `.d(AndroidSchedulers.mainThread())`, becomes `subscribeOn` here too, consistent with `.d` mapping to `subscribeOn` in the reset chain. The comment above this chain ends with "the main thread," which fits the view capture being subscribed on the main thread. I'm keeping the operator order and arguments exactly as they are, so behaviour is unchanged.

To check the result, I'll make sure the module compiles. A presenter test with trampoline schedulers should confirm two things. The reset calls `updatePoster` with 0 and an empty string. Saving runs the binder before `GroupPosterUpdater` and routes errors to `NetErrorProcessor`.